The cancel-digital EVNO/BEX subscription fragment is out of step with the rest of the feature code. It still imports view helpers, formatters, error codes and Rx helpers from packages that no longer exist or are being retired. It also declares its Hilt entry point without naming the base fragment its generated parent extends. The other fragments are moving to the shared helper packages and the explicit base-class form of the Hilt annotation. This screen should do the same so that it compiles against the current modules. Its visible behaviour must not change.

Today this fragment runs the digital cancellation flow for an annual subscription. It loads cancellation dates and reasons, runs a simulation, shows credit or refund details and the IBAN section, and then submits. Throughout, it toggles visibility with the old `gone()` and `visible()` extensions from `at.upstream.salsa.util`. It also pulls `toViennaOffsetDateTime`, `ApiServerErrorCode`, `removeWhitespace`, `PriceFormatter`, `onTextChanges` and `plusAssign` from short, bare packages such as `datetime`, `errorcodes`, `extensions`, `formatting`, `reactive` and `rxutil`. The sibling fragments for the shop cart, order summary and order detail are being moved onto the shared names. Those are `setGone`/`setVisible`, `app.error.codes.ApiServerErrorCode`, `app.extensions.*`, `app.format.*` and `pricing.PriceFormatter`. This file has to follow, or it stops compiling once the old helpers go away.

The Hilt annotation is the other half. The class extends `Hilt_CancelDigitalEvnoBexSubscriptionFragment<...Binding>` and overrides `bindingInflater`, so its real base is the generic view-binding fragment. The other fragments now write `@AndroidEntryPoint(ViewBindingFragment::class)` and import `at.upstream.salsa.base.ViewBindingFragment`. I'll do the same so the generated parent is stated explicitly and matches them.

For visibility, the replacement is mechanical. Each `gone()` becomes `setGone()` and each `visible()` becomes `setVisible()`, at the same call sites and with no reordering. That order matters. A date change hides `textViewDate`, the credit layout and the bank-account layout. Reasons reappear only in the load callback. The save button is made visible in exactly one place. The error branches for ANNUAL_TICKET_PREPAYMENT_CHARGE_NOT_ALLOWED, ANNUAL_TICKET_PREPAYMENT_LAST_MONTH_OF_VALIDITY and ANNUAL_TICKET_SUBSCRIPTION_VALID_TO_WITHIN_72_HOURS each show the date text, disable save and return early. I'm leaving the oddly named Rx operators (`.y`, `.h`, `.I`, `.H`) alone, since their meaning is unclear and they aren't part of this task.

The import swaps need more care. `onTextChanges` is replaced by RxBinding's `textChanges`, and `rxutil.plusAssign` by `io.reactivex.rxjava3.kotlin.plusAssign`. Both `disposables +=` and `viewDisposables +=` rely on that operator, so the RxKotlin version has to apply to the same composite-disposable type. I still need to update the call site that used `onTextChanges`. That function and `textChanges` probably differ in shape, for example in whether the initial value is emitted or whether the result is a CharSequence, and the IBAN watcher logic may depend on that. I should check the usage rather than assume the two are interchangeable. The same goes for `toViennaOffsetDateTime` and `removeWhitespace`: I'll confirm the `app.format` and `app.extensions` versions have the same signatures.

Beyond this file, I need `setGone`/`setVisible` to exist in `at.upstream.salsa.util`. The other fragments import them from there, so they probably do. `ViewBindingFragment` must be in `at.upstream.salsa.base` with a binding type parameter. Other fragments that still use the old helpers will need the same treatment, and the old helpers can only be deleted once nothing references them.

A test should pin down the visibility sequence, which is what this rename could quietly break. After a simulation with a negative charge and a stored IBAN, the credit layout, the bank details and the read-only IBAN with its edit icon are visible, and the input layout is gone. Tapping the edit icon hides the icon and text, shows the input, and sets `digitalCancel`. A zero charge leaves the credit section hidden. Each known server error code shows its message and disables save. After a successful cancellation, the save button is gone.